When a user tries to assign payables from an invoice whose unrelated amount is zero, the message they get shares its resource key with the abnormal/red-reversed/voided/out-of-control status message. That key collision can make one message overwrite the other in translated or customised resources. Each message needs its own key so both display correctly.

In the validation of InvoiceList4Fin, the status check and the zero unrelated-amount check (unRelatedAmt compared to BigDecimal.ZERO) both call ResManager.loadKDString with the key "InvoiceList4Fin_4" in "fi-ap-formplugin". Since the key, not the default Chinese text, is what the resource lookup resolves, the two different messages probably collapse into one in any language pack. So a user could see a status error when the real problem is a zero amount. The fix is to give the zero-amount message a distinct key, "InvoiceList4Fin_2", and leave its default text and the billno argument unchanged.

I still need to confirm that "InvoiceList4Fin_2" is not already used elsewhere in this class. I also need to add the matching entry to the resource files. A similar collision in FinApBillEdit4Inv is being given a new key as well. A test should check that the two error paths return different keys and messages.